When a song is saved, its legacy flag is always written as false. On load, the stored value is read and then thrown away. The legacy setting therefore never survives a save and reload. I want each song to keep its own legacy state, including when a player's state is copied to another.

Right now MidiPlayer.isLegacy() is static and always returns false. The serializer in PianoRollPanel writes that constant, and the loader calls input.readBoolean() only when DoubleProbe.checkValue is above 4.05 and ignores the result. The flag is stored in the stream but has no home in memory, so it gets lost on every load. I'll make legacy a per-instance field next to paused, reversed, filtered, locked and enabled, since those are the other per-song flags written beside it. isLegacy() becomes an instance method that returns the field.

Dropping static will break any caller of MidiPlayer.isLegacy(), so I'll look for every one. The save code moves to song.isLegacy(), and the load code assigns the value it reads to song.legacy. The state-copy method that copies the other flags from another player also has to copy legacy, or copied songs will quietly reset it. When checkValue is 4.05 or lower there is no flag in the stream, so the field should stay at its default of false. A test should save a song with legacy set to true, reload it, and confirm the flag is still true. It should also check that copying player state carries the flag over.